The WeChat share activity names its Glide bitmap request `t` in both the web-page thumbnail path and the image-share path. That name says nothing about what the variable holds, and it clashes with the `t` that Retrofit callbacks use for a Throwable. A descriptive name is wanted in both places so the share code reads clearly, with no change in behaviour.

Both share paths in WXEntryActivity build a `BitmapTypeRequest<String>` from `Glide.with(this).load(imageUrl).asBitmap()`. They call `centerCrop()` on it and then pass a `SimpleTarget<Bitmap>` to `into()`. The thumbnail path sizes that target at 80 by 80; `shareImage` uses the default size. The local is called `t`, which is unclear, and elsewhere `t` stands for a Throwable. I will rename it `bitmapRequest` in both methods. The QQ share activity's equivalent request variable is being given the same name, so the two share screens stay consistent. The same cleanup moves the Retrofit callbacks from `arg0`/`arg1` to `call`/`t`.

This is a local rename only, so I am not extracting a shared helper even though the two blocks are nearly the same. The target sizes and the callback bodies differ, and merging them would change more than the naming. Each rename stays inside its method scope. The only check needed is that both declarations and their two uses match, so no stale `t` is left behind. No test is needed beyond confirming that it compiles and that both share flows still send.